Logging is spread across several in-house logger classes in different packages, each with its own call style. Some call sites also keep unused tree references around. The app should log through one multiplatform logging library everywhere, so messages behave the same at every call site and the old wrappers can be retired.

In the donate handler's purchase-error branch, the code fetches `Logger.tree` into a local `LogTree` that is never used, then calls `Logger.debug` with the concatenated error text. Some other classes use a different `Logger` from other packages, with a `log` method. The only way to unify them is to move every call site to Napier. Here the call becomes `Napier.INSTANCE.d` with the same message and null throwable and tag. The dead tree lookup and both old imports go away. Keeping the old wrapper and delegating it to Napier would leave several logger APIs in place, which is the fragmentation I want to remove.

The existing comment still holds: a null `purchaseError` is logged as the text "null" before `RuntimeChecks.requireNotNull` runs, and I keep that order. The severity stays at debug here. Where the old code logged errors, it becomes `e`. Napier only prints once an antilog is set up at startup, and I still need to check where that happens. A test should confirm that a purchase error still produces a debug message with the same text.